On the safe-arrival remind screen, the loading dialog stays stuck on screen when the server answers a request with a failure result. The user can't continue and sees no error. The dialog should close, and the server's message should be shown as it is for other errors.

In SafeArrivalRemindViewModel, the request callback sets showLoadingDialog on the paths it already handles. For success it then branches, and the else branch calls ToastUtil.show(t.msg). But when the response carries a result that the callback class routes to its own failure path, nothing here clears showLoadingDialog. The dialog probably never closes. I can't assume the base callback knows about this view model's ObservableBoolean, so the fix belongs in this anonymous callback.

I'll override onFailure(BaseResponse, JsonObject), set showLoadingDialog to false, and then call super.onFailure. Calling super keeps the base class's own handling, which probably shows the server message. That way I don't duplicate a toast or lose any shared failure behavior. This needs the Gson JsonObject import. I still need to check whether network-level errors go through a separate hook that also leaves the dialog open. A test should send a non-success result and assert that showLoadingDialog ends false and the message is still surfaced.